The chat worker's constructor parameters have inconsistent, verbose names and it still requires a file system dependency it should no longer need. The constructor should read cleanly and take only what it uses, while the dependency wiring keeps starting the worker eagerly with the same bindings.

Today the chat module builds ChatWorkerImpl eagerly (createdAtStart = true) with named arguments: jbAuthManager, jbaiProvider, jbtLicenseInfoProvider, enterpriseAuthManager, enterprisePreferenceProvider, fileSystem, rhizomePath, coroutineScope, plus i18n, accountManager and clock. Because the module passes arguments by name, renaming the constructor parameters breaks this call site, so the module has to be updated along with the class. I keep every qualifier as it is: named("jbai") for the auth and provider, named("enterprise") for the enterprise auth, and named("rhizome") for the root path. That way only the labels change, not which instances are injected.

The fileSystem argument goes away entirely. I still need to check that ChatWorkerImpl has no remaining file access that relied on it. I should also check whether anything else consumes the file system binding before I consider dropping its definition. Any other places that construct ChatWorkerImpl directly, such as tests or fakes, probably need the same renames. A Koin module verification test should confirm that the graph still resolves and that the worker is created at startup.